REST endpoint invokers currently pass request parameters straight to controller methods, so payloads such as the Avamar backup destination request reach business logic without any parameter validation. Every endpoint should reject invalid input consistently before the controller method runs.

The invoker for createAvamarBackupDestination now simply casts parameters[0] to AvamarBackupDestinationRequest and calls the controller. Nothing checks the arguments on the way in. Sibling invokers follow the same pattern: createQuota, loginUser, createUser, setMarkedBackups, validLicense and others. So validation either does not happen or depends on each controller remembering to do it. I want one shared hook, EndpointValidation.validateParameters, that takes the instance, the method name and the raw parameter array. Each invoker calls it right before delegating. Passing the method name keeps the call identical across invokers and leaves method lookup and constraint rules in one place, instead of duplicating checks inside every controller.

The call has to come before the cast and invoke, so a failure stops the controller from running. The same one-line change goes into every invoker, including the ones that take a List, String or InputStream, so that no endpoint is skipped. How validateParameters resolves an overloaded name, and what it does with a null or streaming parameter, still needs a look. A test should post an invalid AvamarBackupDestinationRequest and assert that it is rejected and createAvamarBackupDestination is never called, and that a valid request still goes through.